In the edit-field bottom sheet, the empty-text effects (ClearOnEmptyEffect, EmptyTextValidationEffect, EmptyTextCheckEffect) are held as an unclearly named type, ui.e_2, before they go to the launched-effect call. Other screens type such effects as the standard Kotlin two-argument function. This sheet should use that type too, so its effects read and type-check the same way everywhere and keep behaving as they do now.

Today, in all three places, the sheet takes the remembered effect from the composer slot, or creates and stores it on first composition. It then casts it to ui.e_2 and hands it with isEmpty to q0.s_2.c, so the effect is keyed on whether the text is empty, not on the text itself. What ui.e_2 means is unclear from this file. The launcher probably expects a suspend block in the usual Function2 shape, so the cast names the wrong abstraction. The same cleanup elsewhere, such as the onSaved effect in AppUiUtils now typed as kotlin.jvm.functions.Function2, points to one convention. I change only the declared type of the local and its cast to Function2, using the raw type in the same style. The slot lookup, the f0 store, the t(false) group end and the key all stay as they are.

I still need to check that each of the three effect classes really implements Function2. If one only implements ui.e_2, the new cast throws at runtime rather than at compile time, so I should also confirm that q0.s_2.c's signature accepts Function2. A test should pin down behaviour: when the field becomes empty the effect runs once, it does not relaunch on every keystroke while the field stays non-empty, and focus and text handling match the current behaviour.